When a downloaded panorama picture is broken, for example a truncated file, the VR image viewer still builds a texture from a bitmap that failed to decode, and it keeps the bad file, so reopening the picture never fixes it. Instead the viewer should show the user "图片加载失败", show nothing, and download the picture again next time.

Right now showImg opens a FileInputStream and a BufferedInputStream on url. It reads the bounds first, then decodes with BitmapFactory.decodeStream, and it never closes either stream. When the data can't be decoded, decodeStream returns null without throwing, and the code goes straight on to new Texture("photo", bm) and a new AllRenderer4img. If an exception is thrown instead, it gets printed and the same path runs with whatever bm held before. Because the file stays on disk, the next showImg probably treats it as already downloaded and fails the same way.

I'll put the streams in try-with-resources so they get closed. I'll set bm to null in the catch, then handle both failure cases in one check. That check deletes the file, empties mImgWrap, toasts "图片加载失败" and returns before any texture is made. Deleting the file is better than only showing an error, because it lets the existing download path recover. The test should decode for real: write a few junk bytes as h1.png and click. It should then assert the toast and an empty wrap. On the next click the picture should download again and a new renderer should appear.